Across the app, view lookups still cast each findViewById result by hand, which is redundant clutter. Exam launches also pass the "mode" extra as a bare number such as 2 or 0, so readers cannot tell which exam mode a caller asks for. Both should read clearly.

AtSettingActivity casts findViewById(R.id.ifw_week) to IconFontWrapLayout. The generic findViewById infers the type from the target, so the cast adds nothing, and the same pattern runs through the other activities, dialogs and fragments. I'll drop the casts everywhere. Where the result is passed straight into a method, as with fixToolbar, inference comes from the parameter type. That probably works, but an overloaded method could make the call ambiguous, so each site needs a look.

The second issue is that it launches ExamActivity with "mode" set to 2, and ResultActivity uses 0 for analysis. Naming those values as constants on ExamActivity, TESTMODE and ANALYSIS, puts the meaning next to the code that reads the extra. The constants must keep exactly the old integers, or ExamActivity's mode switch will behave differently. A test should pin that the test flow still delivers 2 and the analysis flow still delivers 0 in the "mode" extra.